The custom aspect-ratio settings keep their width and height in a float state holder with opaque names, `F.W0_2`, read with `j()` and written with `k()`. The same holder type backs rotation, playback speed and progress elsewhere in the app. The name hides what the object is, which makes this screen hard to read and easy to get wrong. The ratio screen and the code that shares these states should use the standard Compose float state names, so the code says what it does.

In the ratio-picker section, the remembered states array holds a selected-id holder, an `ObservableState` for dialog visibility, and two `F.W0_2` float holders. The holders are seeded from the `custom_ratio_width` and `custom_ratio_height` preferences, with 1.0f as the fallback. Two more `ObservableState`s hold the formatted text of the same values. The width and height holders are cast back out of `states[2]` and `states[3]` and handed to `ItemRowBuilder`. I want them to be `androidx.compose.runtime.SnapshotMutableFloatStateImpl`, the concrete type behind `MutableFloatState`, read through `getFloatValue()` and written through `setFloatValue()`. Behavior stays the same: initial values, array order and the builder arguments are unchanged.

This can't be a change to this file alone. Every consumer that casts these objects has to agree on the type, or a `ClassCastException` will show up at runtime. That means `CustomRatioSaver`'s fields and constructor, `ActionLambda`'s speed case, `pollPlaybackProgress`, `PermissionEffect`'s graphicsLayer case, `ImageLoaderContent`, and the rotation state built later in this same file. `ItemRowBuilder` probably forwards these holders, and its declared types still need a look. A test should open the custom-ratio dialog, save a ratio, and check that the preferences and the displayed state both hold the new width and height. It should also cover a quarter-turn rotation, to confirm those casts still line up.